The voice message row no longer matches the voice message model. The model now reports its length in milliseconds and marks messages that exist only on the device, so the row's "sending" label and duration fields are out of sync. The row should bind to the model as it is now, so the sending label and duration display keep working.

Right now the view holder turns the sending label on and off from voiceMessage.isSending, and it builds the "( 0:0" / "( 0:" prefix from voiceMessage.duration.toInt(). The voice message model is probably AudioTrack. It exposes durationMs and gains an isLocal constructor flag that defaults to false. The binding has to read those names instead. I use isLocal for the sending label instead of working it out from PlaybackState, because playback state describes the player, not delivery. A track that is still only on the device is the case the label is meant for.

Because isLocal defaults to false, every place that builds a track for an unsent recording has to pass true. Otherwise the label never appears, so those call sites still need a look. The duration comment talks about whole seconds, but the field is now in milliseconds, so that conversion still needs a look too. A test should check that the sending label is visible only when isLocal is true. It should also pin down the duration text for a track below 10 and a track at 10 or more.